The settings and screen classes hold their coroutine scope as the opaque type X1.y_2, so it is unclear what they hold and they do not line up with callers that work with kotlinx coroutines. Type it as a real CoroutineScope throughout the UI, with no change in behaviour.

StartupOptionsSection keeps a field called tunnelState, and its constructor takes it, as X1.y_2. Several sibling UI classes use the same type for their scope: AccountSecuritySection, ConnectAction, NavigateAction, MainScreen and DeleteAccountButtonContent. The name tunnelState suggests a state holder, but the value is passed along as a scope. Its real role is a coroutine scope used to launch work. An unclear type forces every reader to trace it back, and it probably needs casts where a kotlinx coroutines API expects a CoroutineScope.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I could add an adapter or cast at each use site instead, but that leaves the odd type in place. This change has to land in every class that passes the value along together, or the constructor calls no longer compile. So the producer of the value and any other classes that still take X1.y_2 need a look. I am keeping the field name tunnelState for now to keep the change small. A compile of the whole module and a quick check that the startup toggles still launch their work are enough to confirm nothing breaks.